A grab-bag helper class in the gson bind package wraps Kotlin intrinsics such as equality and non-null checks. Callers reach into an unrelated JSON library just to compare two objects. Callers should use the Kotlin runtime helpers directly, and the unneeded wrappers should go away.

In this setter, OooOo_2 decides whether the value changed by calling com.google.gson.internal.bind.OooO0o_2.OooO0O0(value, oldValue). That method does nothing but forward to Intrinsics.areEqual. When the two are equal, nothing happens: no listener call and no redraw. The indirection gives no benefit. It ties this class to a gson-internal package only for a null-tolerant equals. I'll call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Behaviour is identical, including when either side is null.

This makes sense only if every caller moves over together. The same thing happens in LocalAppIcon, ClassBinding, ObserverAction, ItemHomeFeedBindingImpl and ImageLoadTask, which uses checkNotNull. After that, the one-line forwarders OooO0O0, Oooo0o, OooO0o0, OooO0oO and the two ViewModel factory wrappers can be deleted, keeping only the image-decoding helpers. A compile check is the main test. A small test should still pin down that setting an equal value, null included, does not invoke the listener.